Tests that drag on the home screen through the game driver do not behave like a real finger. Each move advances only the simulated frame clock, but the home screen times gestures with the wall clock. Dragging should look real to that code so tests exercise it faithfully.

Today `drag` in `GameDriver` sends a down event, then for each of `steps` moves it calls `advance(0.016f)` and sends a move to an interpolated point, and finishes with an up event. `advance` moves the game's frame clock, but the home screen probably measures drag speed or duration from the wall clock. All the moves land within almost no real time, so from its point of view the drag is instantaneous and its velocity or timing logic sees something no finger could produce.

I keep the frame advance and also sleep about 16 ms of real time per step, so both clocks move together. Faking a wall clock would mean changing the home screen's timing source, which is a wider change. An interrupt during the sleep should fail the test loudly, so I rethrow it as an `AssertionError`. Drags get slower, about 16 ms per step. A test should check that a multi-step drag on the home screen gives the expected scroll or fling.